The fallback defaults for LocalState and LocalTheme in AboutScreens use constants named like reflection internals (DESCRIPTOR_INSTANCE, CLASS_INSTANCE). The names don't say which page value is missing. They should name the missing value, so a failing read points straight at the absent provider.

Today AboutScreens builds LocalState and LocalTheme with UnsupportedValueThrower.DESCRIPTOR_INSTANCE and UnsupportedValueThrower.CLASS_INSTANCE as defaults. The doc comment on these fields already says every screen casts these values to PageState and PageResource. The default names say nothing about that. Someone reading a failure from an unprovided local would have to trace the constant back to learn what was missing. The same vague naming probably exists in the other thrower classes used by the tip, login, post-detail and transmit screens. So I would rename those constants together, rather than only adding comments here. A comment would drift, while the field name is what shows up at each call site.

I am renaming the fields in UnsupportedValueThrower itself to names for the missing page state and the missing page colours. That means every reference across the project has to move in the same step, or the build breaks. I still need to check for any other users of the old names. The default values and the cast behaviour stay the same. A test should pin that reading either local without a provider still fails as before. Providing a PageState and a PageResource should still work unchanged.